When reporting an ad click fails, for example because the server can't be reached, that click is lost. It never joins the stored backlog, so the next click doesn't resend it. Every click should stay in the stored backlog until the server accepts a report, whether the send fails outright or the server answers with a negative status.

Today both click paths load the stored list with loadRespClicks, append the new RespClick in memory, and then send. Only the response handling saves the list. A non-negative X-ADON-STATUS empties it, and a negative one keeps it for the next click. When the send throws, nothing is saved, so the file stays as it was before this click and the new click disappears. The existing comment even says so. I could also save inside the exception handler, but there may be several failure paths, and saving once right after the append covers them all and is simpler. So I'll call saveRespClicks(new RespClickList(respClicks)) before sending in both places: the one that calls sendRespClicks and the one that calls sendPendingClicks. I'll also drop the outdated sentence from the comment.

The test should check four things. A negative status keeps the click. A send that fails while the server is down keeps it too. The next accepted send then reports the whole backlog, so the count should come out as 3, and after that the backlog should be empty. A click file sealed under another key should still read as empty.